Kotlin runtime types in this avatar-pick callback, and in the related coroutine classes, are referred to through unclear local aliases such as Optionals.Lazy, Optionals.Unit and Functions.Function0. These should name the real kotlin and kotlinx types so the code reads clearly and stays consistent.

In PickAvatarResultCallback, the oversized-file branch does three things. If localMedia.hv() exceeds 1024 * 1024 * 100, it reads ToastUtils.mainLooperLazy into a local typed as Optionals.Lazy, shows the short toast and returns. Later, the pending done action comes from profileEditFragment.doneAction as a Functions.Function0<Optionals.Unit> and is invoked if it is non-null. Those type names are unclear. The neighbouring coroutine classes (Session, RoomCallStarter, CallRequestJob) use the same kind of aliases for SuspendLambda, Continuation, Unit and ResultUtils.throwOnFailure. The values at runtime are ordinary Kotlin stdlib objects.

I'll switch the two locals here to kotlin.Lazy and kotlin.jvm.functions.Function0<kotlin.Unit>, matching the fully qualified style the other classes are moving to. Behaviour stays the same: the size check, toast and null guard on doneAction are untouched. The declared types of mainLooperLazy and doneAction probably need to change at the same time, or this won't compile. A test should confirm the toast-and-return path above the limit and that doneAction is invoked when set.